The encoding progress percentage is wrong. It is derived from the video frame count, as if every template had a fixed number of frames, so a short template finishes showing a small figure instead of reaching near 100%. Progress should instead reflect how much of the template's actual length has been encoded, so users see a believable completion figure.

Today `updateProgressFromStats` computes the percent as `getVideoFrameNumber() / 100 * 10`, which is just frame / 10. That only reads as a percentage if a render has about 1000 frames. A 6 s template has far fewer frames, so the figure stays low and never reflects real completion. The time-based figure ffmpeg reports is a better measure. The method already gates on `getTime() > 0`, and the template's length in seconds is already held in `startIndex` (d[1]). So I compute time / (startIndex * 10). With time in milliseconds, that is time / (startIndex * 1000) * 100. For example, 3000 ms of a 6 s template gives 50. The same expression feeds the text view, the `percent` string and the `Percentage` int handed to the chart formatter, so all three must change together or the chart and text will disagree. I also update the doc comment.

One thing still needs a look: whether `startIndex` is always positive by the time stats arrive, since the calculation divides by it. The encode test for the 6 s pack should pin down that the last progress shown is at or near the end, in the 90–100% range. It should also print the actual text when it fails.